The "waiting for chair" badge on meeting agenda items is built from a button style, but the labelled badge expects a status kind. The badge should use the Waiting status kind so it matches every other status badge and is styled the same way.

When `agendaItem.awaitingChair` is set, the agenda item lambda draws `ProgressIndicator.LabeledBadge` with the `meet_item_waiting` string and `ButtonStyles.Waiting`. `LabeledBadge` takes a `StatusKind` and passes it straight to `StatusViews.badge`, which hands it to `StatusBadge`. A button-style value in that slot is the wrong type for that parameter, so the badge cannot get its styling from the status palette. I could add a `LabeledBadge` overload that maps button styles onto status kinds. That would keep two styling vocabularies alive for one small chip, so I'll pass `StatusKind.Waiting` directly instead.

The fix swaps the `ButtonStyles` import for `app.ticket.ui.StatusKind` and changes the argument. The condition, the string resource, the null modifier and the trailing `48, 4` arguments stay as they are. Other callers that pass `ButtonStyles` into badge helpers probably deserve a look too. A test should check that an item awaiting the chair shows the waiting badge with the Waiting kind, and that an item not awaiting it shows no badge.